The profile editor run test sleeps a fixed 2000 ms after tapping Start and then asserts the active profile name. This is slow when the switch is fast and flaky when it is slow. The test should wait only until Super Saving is actually active.

Right now, after tapping Start, the test calls Person.waitFor(phone, 2000) and then asserts that component.activeProfileManager().getActiveProfileName() equals ProfileType.SUPER_SAVING.getName(). The switch finishes on the phone's own schedule. A fixed wait therefore always costs the full two seconds, and it still fails if the switch takes longer. Other run tests have the same problem. They hand-roll loops that call waitFor with a short interval until their condition holds. They should all move to one condition-based waitFor, so this test uses the same form instead of a bespoke loop.

I'll pass the condition to waitFor as a lambda. The condition is that the Super Saving name equals the active profile name. I put the constant's name first so a null active name just reads as "not yet" and does not throw. With this form, the equality is no longer asserted separately. Whether a timeout in waitFor fails with a clear message still needs a look. The checks after it on rotation, vibrate-when-ringing and Bluetooth stay as they are. They now run only once the profile is confirmed active, which is what they assume.